The LevelManager accessors for the player's two currencies have misleading names. Paid credits (tickets) are read through getSavedCount and changed through addCountDefault. Free credits (cash) are changed through addTimeDefault and read through getSavedTime. Every purchase, skip, streak restore and daily bonus call site reads as if it dealt with counts and time, which makes the money code hard to review. The call sites should name tickets and cash plainly, and gameplay should not change.

In this handler, case 17 buys a Guest early. It compares getSavedCount(true) against currEnt.cost, shows the shortfall in a notice dialog when the balance is short, and otherwise deducts the cost through addCountDefault before logging EventSpentPaidCredits. The daily bonus branch awards GameConfig.frame through addTimeDefault(…, false) as free credits, or otherwise awards GameConfig.tick through addCountDefault as paid credits. From the analytics events next to these calls, "count" is clearly paid credits, or tickets, and "time" is free credits, or cash. I am renaming the LevelManager methods to getTickets, addTicketsDefault, getCash and addCashDefault, with the same signatures. I am not adding wrappers next to the old names, because two names for one balance would keep the confusion alive.

Every caller has to move in the same pass. That includes DailyBonusScreen's bonus and restore-streak paths, Building's nurture, skip and collect paths, and PartManager's price checks. Any LevelManager caller elsewhere still needs a search. The arguments and the boolean flags stay as they are, and so does the order of deduct, log, then the server call, so behaviour does not change. The shortfall value shown is still cost minus balance. A test should check three things. A cost above the ticket balance shows the notice and leaves the balance unchanged. An equal balance goes through the purchase. A frame bonus credits cash rather than tickets.